The friend/blocked lookup methods in AmigosAdapter query the local SQLite database and close the database afterwards, but never close their cursors. Each check leaks a cursor, which can trigger leak warnings and waste resources in a list adapter. Every cursor should be released when its lookup finishes.

Each of these lookup methods opens the database and runs a query on it. One of them queries by ID = id_jugador. Each then iterates with cursor.moveToNext() to set isAmigo, calls db.close(), and returns. One method even carries a comment admitting that only the database is closed and the cursor never is. The method that checks two tables is worse: it reassigns cursor to a second query on "bloqueantes" without closing the first, so the first cursor is lost and can never be closed. Because an adapter probably calls these checks often, the leaked cursors pile up.

I'll close each cursor right before db.close(). In the two-query method I'll also close the first cursor before it is reassigned. I'm keeping the existing loop structure rather than reworking it into try/finally. That leaves the early-exit and exception paths unchanged. I'll drop the stale comment. A test should run each check repeatedly and confirm that the cursors are closed and that the isAmigo results are unchanged.